ParabolicCurve is hard to follow because its parameters and locals have meaningless names like paramFloat, f, bool and f2. Anyone who needs to tune or debug this easing curve must reverse-engineer what each value means. Give them descriptive names so the accelerate-then-decelerate logic reads clearly, with exactly the same results.

Today evaluate stores its argument in input. If input has reached threshold, it marks the curve finished and returns maxValue. Otherwise it computes startValue + input * slope. If that exceeds midpoint, it mirrors the value about midpoint. It then takes half the difference of squares over slope and returns either that amount or maxValue minus it. That is the kinematics of a speed and the distance covered at that speed. So I'll call the first value speed, the flag pastMidpoint and the result distance. The argument becomes time.

The byte parameter on the constructor is never read, so naming it unused says that honestly. I'm limiting this to renames. I won't restructure the mirroring or fold the branches, because the aim is readability with identical floating-point behaviour, and reordering arithmetic could shift results slightly. The sibling UI classes get the same naming treatment in this pass. A test should pin outputs at input 0, at points just before and after the midpoint crossing, and at threshold, where the output must equal maxValue and finished must be true.